The account settings screen is only covered for changing the sign-in e-mail. Nothing checks that a member whose brand signs in with a password can change that password there. The member enters the old password, a new one and its confirmation, then saves. We need a test that pins this down. It should show that the password fields appear for such a brand. It should also show that saving sends the member's login id, the old password and the new password to the server's change-password endpoint. Without it, a regression in this flow would go unnoticed.

Today the AccountSettingsActivityTest covers one save path. It signs in, answers the profile request, opens the screen through FeatureIntentHelper with the "accountSettings" feature, edits the e-mail field, clicks menu_save and waits for the activity to finish. Then it checks that the POST to the profile endpoint carries the new e-mail. The class comment names only that behaviour. The password section of the same screen is untested, so a break in how it builds its change-password request would pass unnoticed.

The password fields probably show only when the brand lets members sign in with a password. That is why the new test has to set up the brand before it opens the screen. I mean to answer the brand request with a brand that lists "signInStandard" among its available features. Then I run BrandDynamicFeatureTask against the app so the brand's features are loaded first. Faking the feature flag directly would be less faithful than loading the brand the way the app does. The profile answer also needs a clientLoginId, because the request should carry it, so I give one ("ann-123"). The change-password POST gets a plain "{}" answer so the save can complete.

The timing is an edge case. The e-mail field fills in asynchronously, and the new-password field may become visible only after the brand is known. So I wait until the e-mail field shows the profile's address and the new_password_container entry is shown, and only then type anything. I fill old, new and confirmation with matching values so that validation passes. I click save and wait for the activity to finish, the same way as the existing test.

The assertion should find the POST to "/np/exerciser/change-password" and check its body for clientLoginId, oldPassword and newPassword with the values entered. I pass the body as the failure message so a mismatch is readable. I also import BrandDynamicFeatureTask and widen the class comment to mention the confirmed new password.